On the lost-phone form, a successful save clears the fields and the preview but the form still behaves as if a bill or box photo is attached. Filling it in again and saving goes ahead without asking for a new picture. A photo upload failure, or a database write failure after the upload, gives the user no message. A cancelled camera capture leaves behind an empty media entry that the form may still treat as a valid photo. Each save should need its own photo, and failures should be reported to the user.

In EnterLostPhone, the success path resets mobile_name, prize_amount, image_url and the tez preview, then starts Your_Phone_details. It never clears image_boolean. As I understand it, that flag is what the save button checks before it asks for "PLzz enter pic of Bill or Box", so a second submission gets past that check with no photo. The fix is to set image_boolean to false next to the image_url reset. I'm keeping the flag and not switching the check to image_url, because the flag is what the button already reads.

The upload's onFailure is empty, and the database failure listener only calls finish(), so the user learns nothing in either case. In both I'll show e.getMessage() in a Toast. The upload case keeps the form and its input, and the button still comes back only through the existing timer. The database case still finishes, and the uploaded photo stays in storage.

In onActivityResult, a non-OK result currently does nothing. image_url is probably inserted into the MediaStore before the camera launches, so a cancel leaves an empty entry. If an earlier capture had set image_boolean, the form would then upload that empty entry. On any non-OK result with a non-null image_url, I'll delete the entry through the content resolver and clear image_boolean, so the user has to take a photo again. The preview is not touched. I'll update the comments to match.

A test should complete a successful save, refill the same form, tap save, and expect the latest toast to read "PLzz enter pic of Bill or Box".